The tab selection listener is written against an in-house `TabBar` type, with its own `TabListener` interface and a public `customView` field. The screens that use it are moving to the Material Components `TabLayout`. The listener should plug into `TabLayout` as an `OnTabSelectedListener`, with no change in behaviour. A selected tab shows its underline and gold label text, and an unselected tab hides the underline and goes back to white text.

Today the listener implements `TabBar.TabListener`. On selection it reads `tab.customView` directly, shows the `select_line` view and sets the `tv_tab_name` text to 0xFFF9D290. On unselection it makes the line INVISIBLE and sets the text to 0xFFFFFFFF. Reselection does nothing. Moving to `TabLayout` means implementing `TabLayout.OnTabSelectedListener`. Its three callbacks have the same names, so only the parameter type changes to `TabLayout.Tab`. The custom view is reached through `getCustomView()` instead of a field. I'm keeping the class as a small standalone listener rather than folding the styling into each activity, so every screen that registers it gets the same look.

The null handling stays as it is. `onTabSelected` guards against both a null tab and a missing custom view. `onTabUnselected` checks only the custom view and assumes the tab itself is non-null. `onTabSelected` and `onTabUnselected` each still call `getCustomView()` several times, which is harmless. The callers still need a look: wherever tabs are built or this listener is registered, they should use `TabLayout.addOnTabSelectedListener` and give every tab a custom view with `select_line` and `tv_tab_name`. Otherwise `findViewById` returns null and the calls on its result fail. The imports and the build dependency on the Material library also need checking. A test should select and unselect a tab with the custom layout and check the line visibility and text colour each time. It should also confirm that a tab without a custom view is ignored.